Every list adapter names its model class plain `Model`, so the no-more-data footer's model can't be told apart from the text, section, load-more and other row models by name alone. Each adapter's model needs a distinct, descriptive name, and the no-more-data row should keep binding and showing its content text as it does now.

Right now `NoMoreDataAdapter` extends a non-generic `Component()`. Its `bindViewHolder` takes `Any`, casts the holder to `NoMoreDataHolder` and the model to the nested `Model`, and `bind` copies `model.content` into `holder.content.text`. The nested `Model` also exposes a `@JvmField hashKey` taken from `hashCode()`. The sibling adapters use the same `Model` name. Whatever resolves or keys models, probably the lego `CommonModelFactory` the others now refer to, can't rely on the simple class name. At call sites, and from Java, every `Model` reads the same.

Aliasing imports at call sites would ease reading, but it wouldn't give the classes themselves distinct names. So I rename the class to `NoMoreDataModel` and update both the cast and `bind`'s signature. `hashKey` and the content binding stay as they are. Every place that builds `NoMoreDataAdapter.Model` must move to the new name, and those callers still need a look. A test should bind a `NoMoreDataModel` and check that the holder's text equals its content.